The tab indicator in MultiClassLayout always divides the screen width evenly among the class names. With many classes, or with long names, each tab gets too narrow and the text is squeezed or cut off. Some screens need each tab to be only as wide as its own text. This should be something a caller can opt into, and the even split should stay the default.

Right now the code that builds the indicators loops over classNames. For each name it calls createIndicatorItem with screenWidth / totalClassCount, so every tab gets the same integer share and the remainder goes unused. That is fine for a few short names. It breaks down once the per-tab share is smaller than the text needs. I'll add a boolean field and a setter, setAutoFit. When it is on, I pass LayoutParams.WRAP_CONTENT as the child width, so each item measures to its content.

The setter goes with setHasLine, setHasDivider and setKeepHeader. Like them, it only takes effect if it is called before the indicators are built, so I'll extend the doc comment to say so. Passing WRAP_CONTENT through the existing int childWidth parameter means createIndicatorItem doesn't need a new signature. I should check that it applies childWidth directly as a layout width and doesn't do arithmetic on it, because WRAP_CONTENT is negative. The divider still follows every item, including the last. Wrapped tabs can add up to more than the screen width, so it's probably worth checking whether the indicator container can scroll. A test should assert that with autoFit on, item widths follow their text instead of being equal.